The share dialog fragment no longer builds against the reworked tracking and share APIs. The tracking page name and object id, the open-share flag on GlobalShareService, module tracking and click events on views, and the share package and icon lookups now use Kotlin property or receiver forms. The share interceptor also expects a non-null entity back from beforeClickShare. The dialog needs to compile again and behave as before: same tracking, same cancel reporting, same SMS and text sharing. When a share-entity handler returns nothing, the original entity should be shared.

Today ShareDialogFragment overrides getTrackingObjectId and getTrackingPageName as functions. It calls setPageExtra(this, map), writes GlobalShareService.instance.setOpenShare(false) in onDismiss, and reports the cancel button through trackModule(tvCancel, "CloseBtn") and triggerClickEvent(tvCancel, HashMap()). addItems resolves the package and icon with getSharePackage(shareType) and getIconRes(shareType). The SMS and text branches call ShareHelper.startShareActivity(context, intent, title). The APIs behind these calls have moved to property and receiver style, so each call site fails to compile. ShareItemAdapter already calls trackModule and triggerClickEvent on the view as a receiver, so the cancel button should do the same.

Most of the fix is mechanical, and I want to keep behaviour the same at each site. The two tracking overrides become val properties with getters that return the same values: the trackInfo objectId or an empty string, and "ShareLayer". setPageExtra drops the explicit fragment argument, because the fragment is now the receiver, and it is still given the extraData map. The open-share flag becomes an assignment to isOpenShare. The cancel-reporting check on isClickShareItem in onDismiss stays as it is. The type lookups become calls on the ShareType itself. The null check that silently drops unknown types and apps that are not installed stays in place.

startShareActivity is probably now a Context extension declared inside the ShareHelper object. That means it needs ShareHelper in scope as a dispatch receiver. Wrapping the call in with(ShareHelper) is the smallest way to reach it without changing ShareHelper or adding an import alias. ShareHelper.fetchShareText is still called the normal way.

WindowCompat.getInsetsController is treated as nullable here, so the apply block becomes a safe call. If no controller comes back, the system bars simply are not hidden. That is preferable to a crash in a full-screen dialog, and edge-to-edge via setDecorFitsSystemWindows is still applied.

The real semantic decision is beforeClickShare. Before, it returned ShareEntity? and passed a null from the handler through. Now the override returns a non-null ShareEntity, which probably mirrors a change in the interceptor interface that needs a look. GlobalShareService's own handler now returns ShareEntity? and bails out with null when the inner entityHandler gives nothing. So I have to choose what null means at this point. I could make the dialog abort the share, but the existing comment already says the entity is shared unchanged when there is no handler. Treating a null result the same way keeps the dialog always able to share. So I fall back to the incoming entity with an elvis operator. The comment saying that a handler may return null still holds. I should check whether any caller relied on null to cancel a share, because that path disappears.

Tests should pin down beforeClickShare in three cases. With no handler it returns the entity it was given. With a handler that returns a new entity it returns that one. With a handler that returns null it returns the original entity, not null. For dismissal, a test should check that isOpenShare ends up false and that cancel is reported only when no share item was clicked. For the cancel button, it should check that it still tracks "CloseBtn" and fires a click event before dismissing. A quick check that the SMS and generic-text items still launch their intents would confirm the with(ShareHelper) calls resolve to the right function.